The GUI test helper class Harness can locate some components in a Swing window, but it cannot find a button by its caption text. New tests for the administration and report screens need to press buttons that the forms do not expose through getters. Without this, those tests either cannot reach the buttons or have to reach into private fields.

Harness already has recursive finders that walk a Container's children and return the first match or null. The one whose tail I can see loops over nested containers and returns found when it is non-null. Some buttons on the dialogs and frames under test have no accessor, so tests like the administration and report ones need another way to get at them. Looking a button up by its visible text is the least fragile option I have, since it does not depend on field names or on component indexes.

I'm adding a static button(Container, String) helper in the same style. It checks each child, returns it if it is a JButton whose getText equals the text, and otherwise recurses into any Container. It returns null when nothing matches. text.equals(...) keeps a null button label from throwing. Matching is exact and stops at the first hit, so a duplicate caption resolves in depth-first order. The class needs a JButton import. A test should find a nested button by its label and get null for a missing one.